The OptionSelectCommunicatorFactory for the bottom-bar option-select communicator is still written against our own provider and factory abstractions (ValueProvider, InstanceFactory, CachingProviders), while the other generated factories that take KeyValuePrefs are moving to the standard Dagger and javax.inject types. The wanted outcome is that this factory uses the same standard types, so the dependency graph stays consistent and it builds alongside the others.

Right now OptionSelectCommunicatorFactory implements InstanceFactory, holds a ValueProvider of KeyValuePrefs, and in get() hands newInstance a caching wrapper built by CachingProviders.provider around that provider. Per the comment, every get() builds a new communicator around a wrapper of the same prefs provider. Sibling factories such as CoordinatorFactory and CurrencyCodeInteractorFactory are switching to javax.inject.Provider, dagger.internal.Factory and DoubleCheck, so this one falls out of step. It probably stops compiling once callers hand it a javax Provider.

I'll swap the imports, the implemented interface, and the field, constructor and create() parameter types to Provider, then replace CachingProviders.provider with DoubleCheck.provider. Those siblings use DoubleCheck.lazy because their newInstance takes a Lazy. This one wraps with provider(), so I expect its newInstance to take a Provider. That part of the file isn't in these hunks, so I still need to check its parameter type before choosing between provider() and lazy(). The behaviour stays as before: get() yields a fresh communicator each time, and the prefs provider is never resolved inside get(). I also need to confirm that the newInstance signature lines up with ManageBottomBarOptionSelectCommunicator's constructor. A test should check that each get() returns a new communicator and that get() does not call the prefs provider.